The event bus is reached as a nested class inside the RxUtils helper (RxUtils.RxBus), and callers are inconsistent: some write RxUtils.RxBus, others import the nested class directly. We want RxBus usable as a standalone utility, so every caller, this share-video prompt dialog included, references it the same way.

Right now ShareVideoPromptDialog imports com.ixleria.android.utils.RxUtils. In postDismissEvent it builds a Message with what = 10031 and posts it through RxUtils.RxBus.getInstance().post(msg). Once the bus becomes its own class, com.ixleria.android.utils.RxBus, that nested path stops compiling. So this file needs two edits: import RxBus directly, and call RxBus.getInstance().post(msg). Nothing else changes. The dialog still dismisses and still posts 10031, and listeners keep the same message code. Leaving a forwarding nested class inside RxUtils would keep two spellings alive, and that inconsistency is the thing we want to remove.

Other callers need the same edit, and the work probably reaches beyond the files I have already touched: WordsSteadyScoreActivity, WordsScoreActivity, CourseDownLoadBaseActivity, ShareVideoPresenter, and the one that imports RxUtils.RxBus. I still need to search for any remaining RxUtils references. For testing, the key check is that a subscriber on toObservable(Message.class) receives 10031 when either dialog button is pressed.